The custom WebView loads any HTTP resource on HTTPS pages. It can also break framework code that calls getHandler() when no handler has been set, because it then returns null. Mixed content should follow the system's compatibility behavior. getHandler() should always return a usable handler.

CustomWebView overrides getHandler() to return its own handler field, which only setHandler assigns. If nobody calls setHandler, the method returns null. View.getHandler() is probably used by framework and WebView internals, for example when posting work to the UI thread, so a null here can probably crash or silently drop work. Removing the override would lose the custom handler that callers inject. I keep the override instead: it returns the field when it is set and falls back to super.getHandler() otherwise. Callers that set a handler see no change.

In the settings block, on Lollipop and above, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on HTTPS pages. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows modern browser behavior for this. Pages that depend on some HTTP content may then lose that content, so those pages need a check. A test should assert that getHandler() is non-null before setHandler is called and returns the injected handler afterward.